The video screen's voice button calls an audio helper whose name reads like it controls talk-back voice, not the video's played sound. The audio helpers' names are inconsistent. Toggling the button should plainly mute or unmute the played video sound, through one clearly named helper used everywhere.

In this view the voice button's state reaches the system in two places. When the playing UI is shown, the code pushes voiceButton.isSelected() to AudioUtils.setVoiceOn and to VoiceSwitch. When the button is clicked, it passes the inverse, !v.isSelected(), to both and then flips the selection. The name setVoiceOn is ambiguous next to the speaker and microphone switches. Elsewhere a similar call, setVoiceEnabled, does the same kind of job, so the naming has probably drifted. I want one audio utility in which the played-sound switch says what it does: mute or unmute STREAM_MUSIC, kept separate from the speakerphone and microphone-mute switches.

In both places only the audio call's name changes. The argument and the VoiceSwitch.setVoiceOn call next to it stay as they are, so the system audio and VoiceSwitch still get the same value. The other view that uses setVoiceEnabled moves to the same call. Any remaining callers of the old names still need a look before those names go away. A test should check three things: true maps to ADJUST_UNMUTE and false to ADJUST_MUTE on STREAM_MUSIC; a click sends the inverse of the button's prior selection; and showing the playing UI reapplies the current selection.